RoutineRepository gets its preferences and writes the saved routines list through helpers other managers no longer use. The repository should read and write routines in the same shared preferences file as the rest of the app, so routines stay consistent with other settings.

RoutineRepository lazily builds its preferences from PrefsProvider.get(SettingsManager.context). When a routine changes, it saves the filtered list with the putStringList extension from utils. Other managers, such as SettingsManager, SourcePreferences and ContentDataStore, now get their SharedPreferences from PreferenceStore.sharedPreferences. I want this repository on that same single file, "com.velmerel.lk_preferences", so data isn't split across two stores. I'll switch the lazy preferences to PreferenceStore.sharedPreferences(SettingsManager.context) and drop the PrefsProvider and putStringList imports. The toArrayList import stays.

Without putStringList, I'll write the list as JSON with Gson().toJson(routines) under KEY_ROUTINES. That matches how SettingsManager reads its tags. The catch is the format: the reading side must decode the same JSON shape. I still need to check how routines are read back in this file, and whether Gson is already imported. A test should save a routine update and reload it from the shared preferences, confirming the other routines survive intact and the updated one is replaced.